Completed-export thumbnails need a common way to size themselves. The size should fit inside the requested maximum box, keep the frame's aspect ratio, never upscale, and never collapse to zero. Separately, finished exports need a single, reliably present export directory under the app's files directory. Its name must match the one the channel host uses for its registry, so output paths compare consistently.

ProfileCodec currently holds small static helpers such as isBlankChar and validateRadix. It has nothing for fitting a frame into a thumbnail box and nothing for locating the completed-export directory. The bridge handles readCompletedExportThumbnail and readAssetThumbnail, which take maxWidth and maxHeight, and a completed-export store now keeps records with width, height and output paths. So I want one sizing rule and one directory resolver that callers can share.

For sizing, I take the scale as the smaller of 1.0, maxWidth/width and maxHeight/height, computed in double. I round each side, floor it at 1 and then clamp it to the max, so rounding can't overshoot the box. A non-positive source size throws through invalid(...) and is not allowed to divide or produce nonsense. Tests should pin down exact fits, downscaling of very wide or very tall frames to 1 on the short side, no enlargement of small frames, and rejection of zero or negative sizes.

For the directory, I use "completed_exports" under filesDir and create it with mkdirs when it is missing. If mkdirs fails, I throw an IOException. I return the canonical file so callers can compare canonical output paths against it. A test should cover the creation, the pre-existing case and the failure path.